The restore screen asks for contacts permission using the bare request code 2222, and the result handler checks against the same literal. Because the number is duplicated and unnamed, it can drift out of sync or clash with codes used on other screens. It should use a shared, named request code instead.

In RestoreActivity, the contacts permission request passes the literal 2222 to ActivityCompat.requestPermissions, asking for READ_CONTACTS and WRITE_CONTACTS together. onRequestPermissionsResult then compares requestCode against the same 2222 before looking at grantResults[0]. The two literals have to match by hand, and nothing tells a reader what 2222 means. I'll replace both with a named constant, ConstantUtils.REQUEST_CONTACT, and import ConstantUtils next to the other ui.utils imports. I'm putting it in the shared utility class rather than a private static final field in the activity, because request codes that live in one place are easier to keep distinct from codes on other screens. I still need to check whether REQUEST_CONTACT already exists in ConstantUtils or must be added, and what value it has.

Behaviour should not change. The result branch still checks only the first grant, which is READ_CONTACTS. WRITE_CONTACTS stays unchecked, and startRestore still runs straight away when permission is already held. A test should pin down two things: the request is made with ConstantUtils.REQUEST_CONTACT, and a granted result under that code leads to the restore path.